In the scale overlay's drawing code, the local variable that holds the map's current zoom level is called nRange, which suggests a distance span rather than a zoom step. This makes the scale-bar logic harder to follow. The variable should say what it holds, and behaviour must stay the same.

The draw path reads mapView.getZoomLevel() into a local called nRange. It then indexes mFixedScale with nRange-1 and halves the result to get the starting meter value. The comment right below already talks in terms of zoom ("zoom 12 gives 1000 m"), so a reader has to connect "range" to "zoom level" by themselves. Renaming the local to nZoomLevel keeps the existing Hungarian-style prefix used by nMeters and nMaxPix and matches the comment. I am not adding a separate helper or a field, because the value is used once, right where it is read.

This is a rename only. The index expression, the halving, and the while loop that shrinks until fPix fits within a third of the view width all stay as they are. The only other use of the variable is the mFixedScale index, so that is the one other place to update. The rename does not change behaviour, and no new test is needed beyond the existing rendering checks, if there are any.